The map peak overlay keeps its height range across peak list changes. When the set of peaks is rebuilt, old extremes linger, so scaling by height drifts and new peaks can look wrong. The range should match the current peaks. Also, the one-argument constructor skips initialization.

Right now, when the incoming peak list matches the existing holders by count and id, the holders are reused and maxHeight and minHeight are only widened, as the comment says. When they don't match, createHolders builds a fresh HashMap of PeakHolder objects but never touches maxHeight or minHeight. So a range left over from an earlier, unrelated set of peaks carries over, and anything that depends on those two values probably scales against stale bounds. Separately, the MapPeakOverlay(Context) constructor only calls super and never calls init(). That constructor probably gets used when the view is created in code, so it should run the same setup as the constructor that takes AttributeSet, which I still need to check.

My fix is to reset maxHeight to 0 and minHeight to Float.MAX_VALUE inside createHolders, then widen both as each peak is added. A rebuild then gives exactly the range of the current list, and the reuse path keeps its widen-only behaviour. With an empty list the sentinels remain, and code reading them should still be checked for that case. I'll update the comment to match. A test should feed one peak set, then a disjoint set with a narrower range, and assert the bounds equal the second set's min and max.